The Java pub/sub client code builds with a steady stream of compiler and lint warnings. They come from raw, untyped enumerations over the guaranteed-delivery maps, casts that do nothing, strings built with `new String` around a literal, and a leftover temporary variable that is set and then only read once. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The goal is a warning-free cleanup of the client handler and the related client and reader/writer classes, with runtime behaviour left exactly as it is.

In the client handler, shutdown walks `client._GDsub_pubMap` with a raw `Enumeration` and casts each element to `Long`. The map is keyed by `Long`, because `get(key)` takes one, so I can type the enumeration as `Enumeration<Long>` and drop the cast. The same pattern appears twice in `GDMonitorTimer` in the client class, over `_GDsub_pubMap` and `_GDpub_IDMap`. There the element is cast to `long` and assigned to `id`. With typed enumerations the `Long` auto-unboxes into `id`, the same as the cast does now. I should confirm that `_GDpub_IDMap` is also keyed by `Long` before typing that loop.

The prefix strings in the config parsing wrap literals in `new String(...)`. They are used only with `startsWith` and `length()`, so plain literals behave the same.

In the key rebuild, `(long)eb.getOrigSystem() << 32 | (long)eb.getOrigPort()` carries a second cast that is redundant. The left side is already `long`, so the right side is widened anyway. Widening an `int` sign-extends either way, so removing the explicit cast changes nothing. A negative port would still smear its sign bits into the upper half, but that is current behaviour and outside the scope of a cleanup.

The client class and the reader/writer class have three similar spots. `writeByte((byte)rc)` does not need its cast, because `writeByte` takes an `int` and keeps the low eight bits. The `swap` int only converts a boolean to 0/1 and back, so I can assign the result of `doClientHandshake` directly and delete `swap`. `Math.min((long)bufSize, 2L * buffer.length)` promotes `bufSize` without the cast.

Because every edit keeps semantics identical, the existing tests should still pass. A useful check would be a round trip of the GD key with ports near the `int` limits, confirming the lookup key is unchanged.